MushroomfruitBlock's client display-tick method still fetches the client player from the Minecraft instance into a local that nothing uses. That leaves the block class tied to client-only classes for no purpose. The unused lookup and the imports it needs should go, with particle and display behaviour left as it is.

The display-tick override func_180655_c in MushroomfruitBlock is marked @OnlyIn(Dist.CLIENT). It calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity, then derives i, j and k from the block position. The entity local is never read. Its only effect is that the class imports net.minecraft.client.Minecraft and ClientPlayerEntity, which are client-side classes. Another MushroomfruitBlock file carries the same leftover, along with a doc comment that justifies client-only on the grounds that the method reads the client Minecraft instance. I am cleaning both up the same way.

I am deleting the unused lookup and the two imports rather than guarding the call, because nothing depends on the value. The @OnlyIn annotation stays, since the overridden display tick is itself client-only. The i, j, k coordinate logic and the rest of the method are untouched. I still need to check whether other blocks in the project carry the same unused lookup. A test should confirm that the block's particle and display behaviour is unchanged on the client. I will also confirm that these two files no longer refer to the client Minecraft or ClientPlayerEntity classes.